The app tests cannot simulate a user who already owns the remove-ads purchase. A test that seeds an owned purchase before launching main loses it, because launching main resets the owned purchases. Tests should be able to prepare purchases before launch, while every test still starts without any purchase left over from earlier tests.

Right now startMain resets process state the way a fresh Android process would. It nulls processBA on each activity and service class, clears processGlobalsRun, sets isFirst, empties BillingClientWrapper.ownedPurchases, and clears the FileProvider cache. Only then does it build main. Emptying the purchase list there is the problem. ScreensTest's ownedPurchaseRemovesAdsAndThanks adds a Purchase and then calls startMain, so the purchase is gone before main ever reads it. The list is static, so it probably lives across tests in the same run and still needs a reset somewhere.

I'll move that reset into a JUnit @Before method on AppTest. It then runs before each test body, and tests that add purchases before startMain keep them. I prefer this to adding a flag or parameter on startMain, which would spread a special case across the callers. A side effect is that a test calling startMain more than once now keeps its purchases between launches, which fits a purchase outliving a process. The tests should pin down both sides. unpaidPurchaseFails must still report a non-VIP user whatever ran before it, and the owned-purchase test must see the purchase after main starts.